In the order history list, the last order on a full first page is sometimes drawn as the footer row, so that order never shows. An empty page also leaves the earlier orders stored behind the list. The history should show every loaded order, and an empty result should reset it completely.

Right now getItemViewType puts the header at position 0 and treats itemCount - 1 as the footer. That is only right when itemCount really counts a footer row after the orders. When it does not, itemCount - 1 is the last order's position, and that order gets a footer view instead of its row. The layout is header, then orders at 1 through orders.size, so the footer position is orders.size + 1. Tying the footer to the order count, not to itemCount, means it can never cover an order, whatever itemCount does with hasMore. How itemCount is built still needs a look so the two stay consistent.

In setData, an empty page clears orders and hasMore but keeps originOrders. Whatever reads originOrders later could then bring back stale orders, so I clear it too and update the comment. The test loads 21 filled orders so one is left to fetch, opens the history, and checks that row 20 binds as an order row holding BTCUSDT, not as the footer.